The ad list adapter cannot be built or maintained as it is. It extends `RecyclerView.g_2<RecyclerView.a0>` and overrides short, unclear members such as `d()`, `h()`, `o()`, `p()`, `r()` and `u()`. It also calls layout-manager methods like `b2()`, `g2(null)`, `X2()` and `g3(...)`. None of these match the RecyclerView API the project builds against.

The adapter should use the library's real adapter, view-holder, scroll-listener and layout-manager API. It must keep its current behaviour: the empty placeholder row, the load-more footer, full-width footers in grids, and scroll-triggered loading. This matters because the list must compile and the framework must actually call these methods.

Today the adapter declares itself as `RecyclerView.g_2<RecyclerView.a0>`, and its view holders extend `RecyclerView.a0`. The framework entry points are overridden under names that are unclear and not in the RecyclerView API:
- `d()` holds the item count.
- `h(int)` holds the view type.
- `o(RecyclerView)` holds attach setup.
- `p(...)` binds a holder.
- `r(...)` creates one.
- `u(...)` runs when a holder attaches to the window.

The scroll listener is an anonymous `RecyclerView.r` with `a(...)` and `b(...)` callbacks. Layout-manager access goes through `b2()`, `g2(null)`, `X2()`, `g3(...)` and `lp.g(true)`. Against the real RecyclerView library, none of these types or methods resolve. The `@Override` annotations cannot bind, so the class does not compile, and the intended callbacks would never be reached.

The fix is to map each unclear name to the library member it plainly stands for. The bodies tell me which one:
- `d()` returns `data.size() + getLoadMoreCount()`, so it is `getItemCount()`.
- `h` chooses row types, so it is `getItemViewType`.
- `o` fetches the layout manager and installs a span lookup, so it is `onAttachedToRecyclerView`.
- `p` and `r` are `onBindViewHolder` and `onCreateViewHolder`.
- `u` is `onViewAttachedToWindow`.
- On the layout-manager side, `b2()` is `findLastVisibleItemPosition()` and `g2(null)` is `findLastVisibleItemPositions(null)`.
- `X2()` is `getSpanCount()`, `g3` is `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` whose `f` is `getSpanSize`, and `lp.g(true)` is `setFullSpan(true)`.
- The listener becomes `RecyclerView.OnScrollListener`, with `onScrollStateChanged` and `onScrolled`.

I could instead keep the unclear names and add thin wrappers. That would leave the overrides unbound, so renaming to the real API is the only approach that gets the framework to call the adapter. Every internal call site must move with it. `isLoadMorePosition` and both scroll callbacks call `d()` and must call `getItemCount()`, or they will stop compiling once `d()` is gone.

The logic itself stays as it is, and the edge cases depend on that:
- With an empty list and an empty view set, the count is 1.
- With load-more enabled, only the last position is the footer. Five ads give a count of 6 and a footer at position 5.
- A layout manager that is neither linear nor staggered still yields `RecyclerView.NO_POSITION`.
- `isFirstScroll` keeps its current semantics. While it is set, `onScrolled` triggers loading if the last position is already visible, and otherwise clears the flag. After that, only an idle state with the last position visible triggers loading.
- The scroll listener is still added only when load-more is enabled and a listener exists at attach time.

The same naming problem runs through neighbouring files, and they need the same treatment:
- `SysMsgAdapter` and `CallLogAdapter` still use `o`, `u`, `b2`, `g2` and `X2`.
- `CallLogAdapter` calls `this.m(count)`, which corresponds to `notifyItemInserted`.
- `SmsDetailFragment` uses `Y1`, `b2`, `e1`, `m1`, `i1` and `c0`, plus `androidx.core.content.b_2.a` for the permission check.

Other files probably carry similar names as well, so I still need to sweep the project for any remaining ones before it builds cleanly.

A test should pin down the following through the real RecyclerView API:
- `getItemCount()` is 1 for an empty list with an empty view.
- It is data size plus one with load-more enabled.
- `getItemViewType` picks the footer type at the last position.
- The grid span lookup returns `getSpanCount()` for the footer and 1 for other rows.
- A staggered footer gets `isFullSpan()` true after `onViewAttachedToWindow`.
- The load-more listener fires when scrolling goes idle with the last item visible, but not while the first-scroll flag has been cleared and the end is out of view.